In PaymentWebClientViewModel, getOrderDetailAPI holds the split order ids and the parsed first id in the cryptic locals ss and idd. Readers should be able to tell at a glance what each value holds. The function's behaviour must stay exactly the same.

Today getOrderDetailAPI splits the incoming orderId string on commas into ss. Inside the coroutine it sets LOADING, parses ss[0] with toInt into idd, and passes that into GetOrderDetailInteractor.Params. Only the first id is used. An empty or non-numeric first part throws, and the catch maps that to an error state. The names ss and idd hide all of this. I'm renaming them to orderIds and firstOrderId, which describe the contents and match the comment about loading only the first id. Related renames of unclear locals probably come in other screens too, such as tv1/tv2, otP and d.

This is a pure rename. The split, the indexing, the parse, the call to executeAsync and the order of state updates all stay as they are. No caller needs to change, because both names are function-local. A test is only worth having if one already exists. It should pin that "12,34" requests order 12, and that an empty or non-numeric input ends in the error state.